In a race the HUD shows the item counts only as one line of text. The player cannot steer with on-screen buttons or use any item. I want hold-to-steer left and right buttons, and a button for each item that uses it only while its count lasts, lowers the count and saves it. Each item should act on the car or the rivals. The missile slows the nearest rival ahead, the speed item raises top speed for a while, and the big item holds every rival. The gold race should get its own items. Without this the bought items do nothing.

Today GameController.refresh writes every count into the single hud_items TextView. In GOLD mode that is extra time, magnet and speed; otherwise it is the five race items. Nothing in the race reacts to a tap on an item, and no button steers the car. RaceJudge extends BaseState and only judges rank, time and gold. It does not listen to any messages, so GameMessenger.useItem has nowhere to land during a race.

I will give the HUD one TextView per item and tag each button with its item number, so a single RaceActivity.useItem handler can read the tag. A separate click handler per item would repeat the same check-take-save-refresh logic five times. In GOLD mode refresh relabels the first three buttons with 加时, 吸金 and 翻倍 (items 7, 8, 10) and hides the other two. useItem acts only when the race state is START and GameUtils.takeItem succeeds, so a count of zero uses nothing. After that it saves the data, refreshes the labels and sends the item through GameMessenger. The steering buttons need a touch listener rather than a click listener, because holding sets the turn and releasing ends it. RaceActivity implements onTouch for hud_left and hud_right.

RaceJudge becomes a MessageListener registered for 3500 (steering) and the item ids. The race logic lives there, and it already reaches the rivals' entities through MOVE, BUFF and EFFECT. The effects should go through buffs. When a buff ends it must restore maxSpeed to its prior value and acceleration to baseAcceleration. Otherwise a speed item or a held rival would carry a changed value forward. For GOLD, gold now builds up from the distance run since the last update, at twice the rate while magnetTime is positive. It no longer comes from total distance. The race end uses a goldTime field instead of the GOLD_TIME constant, so extra time can lengthen the race. ResultsTest has to change too: it should check the 翻倍 button label, use the double and the extra time, and expect twice the gold shown on the status line.

The new RaceTest case should pin down the behaviour end to end. Holding hud_right sets steerDir to 1 and moves the car off the x = 0 line, and releasing sets it back to 0. With secondItemCount at 0, tapping the mine leaves the count at 0 and puts no WAIT buff on any rival. The missile moves the rank in hud_status from 3/6 to 2/6. The speed button goes from "加速 5" to "加速 4", and the raised top speed lasts the 3 s and then returns to its old value. acceleration ends equal to baseAcceleration, and fourthItemCount is 4 after GameState.load, which proves it was saved. The big item stops every rival at once. After about 3.1 s each rival runs again with acceleration equal to its own baseAcceleration.

Edge cases to watch: taps before the countdown ends or after the finish must not use an item, which the START check covers. A shared buff duration of 3 s must not leave the player's car or the rivals with stale values. Other things that call hud_items probably need a look too, since that view goes away.